Some public helpers in the slots utility class have misspelled or misleading names. `getAvailabeHours` has a typo, and `getValidSlot` actually returns a list of every slot open at a moment. These names confuse readers and callers. I want the names corrected, with no change in behaviour, and every caller and test kept working.

`getValidSlot` takes a date, the slot list and a timezone id. It works out the minute of day in that zone and returns all slots that contain that minute, or an empty list when none does. A singular name suggests one slot or null, and that invites the wrong null-or-single checks at call sites. The HTML opening-hours formatter is spelled `getAvailabeHours`. I am renaming both to plural and correctly spelled forms. I am not adding deprecated aliases, because the callers probably all live in this app and can be updated directly.

`isInsideSlot` in the same class calls the list method, so it has to change too. Outside the class, the callers that need updating are the commerce details, single home, cart promotions, order contact, order type and generic scanner presenters, the how-to-get-kliks activity, and `SlotsUtilsTest`. Other renames in the project, such as the promotion and booking-view methods, probably need a look as well. The existing tests should still cover the Madrid-versus-UTC behaviour and the formatted hours output under the new names, and stay green.